Several files import types under misleading aliases. In this mapper, `model.DeviceOwnerSummary` is imported as `PersonHomeStatePresentationModel` and `app.devices.ui2.ProfileImage` as `PersonAvatarUiModel`. A reader who sees those names cannot find the real types by search and may think they are separate classes. The wanted outcome is that every reference uses the type's real name, including the KDoc note on which input throws ClassCastException. Behaviour must stay exactly the same, and the same cleanup should apply to the other files that use such aliases.

Today `PersonHomeStatusMapper.mapInput` casts its `Any` input to an aliased name that really means `model.DeviceOwnerSummary`. It returns a household avatar with a fixed label for `Location` and builds a person avatar for `Person`, hiding the subtitle when the timestamp is zero. It returns `EmptyAvatar` for `Unassigned`. The profile image result is cast to an alias for `ProfileImage`. None of this logic is wrong. The trouble is only the aliases: `PersonHomeStatePresentationModel` sounds like a presentation model, but it is the owner summary. The KDoc repeats the alias, so anyone who reads the ClassCastException note looks for a type that does not exist under that name.

I'm dropping the `as` clauses and spelling out `DeviceOwnerSummary` and `ProfileImage` everywhere, including the `when` branches, the cast and the KDoc. I could rename the aliases to something closer to the truth, but any alias still hides the real name from search. Since these names don't clash with other imports in this file, plain imports are the clearest choice. Before I remove each alias I have to confirm the real simple name is free in that file. The data-context presentation model, for example, lives nested under `DataContextPresentationModel`, so it doesn't collide with the real `ProtectionState` name. Some files also keep aliases such as `TorreNixSummary`. Where two types share a simple name, an alias stays.

This is rename-only, so the `when` still has to be exhaustive and must compile unchanged. The ClassCastException path for wrong input, the zero-timestamp rule and the three branch outputs stay as they are. A test should pin each of the three `DeviceOwnerSummary` cases to its `AvatarModel`, check that subtitle visibility follows the zero timestamp, and check that non-summary input still throws ClassCastException.